The data generator produces a game that runs but stays silent and half-blank. The music resources are empty MIDI files. The fog has no visible pieces and its blend table is all zero, so hidden tiles are never darkened. The more-games screen's labels point at no real strings. Only levels that have their own source file get resources. Building collision footprints cannot be written in the records source. I want the generated set to give the game audible tunes, black fog over hidden tiles, labelled more-games text, a full set of levels and building footprints, so that it can be played and checked end to end.

Today the generator fills resource 22 with a 64 x 64 image of all-zero pixels and resource 21 with 1024 zero bytes, so World.paintFog never selects a piece. It also builds one empty MIDI file, a header plus a track holding only its end event, and reuses it for 23, 24 and 25. The moregames file is 24 zero bytes. The levels loop skips any level that has no file of its own, which probably leaves those resources null. The records format has no way to express a building footprint for World.loadBuildingCollisionMap.

For the fog I only need black where tiles are hidden. I will draw the top-right 32 x 32 quarter of the fog image (x from 32, y below 32) with palette index 1 and give it a two-entry palette in which both colours are black. Index 0 is probably treated as transparent by png(), but I still need to confirm that. The blend table has four 256-entry corner sections. In each section, an index whose section-specific bits (0xd0, 0x68, 0x16, 0x0b) are all set marks a hidden corner and maps to piece 2, the black 16 x 16 at (32, 0). Every other index maps to 0. I could hand-author a table file, but computing it keeps the rule in one place and makes it easy to read.

For music I will turn midi() into a small format-0 writer: 96 ticks a beat, then a note-on and a delta-timed note-off for each note. I will write every delta as a single byte and skip variable-length encoding, so ticks must stay below 128, and I will record that limit in the doc comment. The tunes use 48, 96 and 24 ticks. The track length goes in big-endian after "MTrk". Giving each resource its own tune also makes it audible which one is playing: menu, calm mission or combat.

The more-games file stays 24 bytes: two zero bytes for version and product count, then eleven s16 text ids starting at MORE_GAMES_TEXT (940). This layout follows SDKMoreGames.setProductData. I still need to check that strings.txt really defines ids 940 to 950, or the labels will resolve to nothing.

For levels, I will carry the last lines read forward, so a level without its own file repeats the one before it. Nothing is produced until the first file exists, and level0.txt is expected. In the collision map, the blocking row letter changes from '#' to 'X'. The records parser strips everything from '#' as a comment, and the level files are probably read the same way, so '#' is a poor data character. Any existing level files that still use '#' need updating. The new footprint record writes offsetX and offsetY as s16, w and h as u8, then w x h nibbles of the value, low nibble first. Each row starts on a new byte, so an odd width leaves the last high nibble zero.

A test should do the following. Parse resources 23 to 25 with javax.sound.midi and check the note counts. Assert that the moregames file is 24 bytes and holds 940 to 950. Assert that table entries such as 0xd0 and 0x1ff read 2 while 0 reads 0. Check that a footprint of width 3 and height 2 takes 6 + 4 bytes. Check that every level from 0 to 11 has non-null tile, collision and object resources.